Activities apply the saved locale and show broadcast-driven dialogs through a scatter of helper classes that share the name ActivityHelper or LocaleHelper but live in different packages. We want every activity to use the single AppUtils entry point already imported everywhere, so the behaviour stays consistent and maintainable.

Right now AlexaRoutineActivity imports uiutils.ActivityHelper only for two calls: applySavedLocale(this) in onCreate, before setContentView, and showDialogFromIntent in its broadcast receiver when the action matches the "f4f955f2-…" string. Other activities do the same jobs through core.ActivityHelper, helpers.ActivityHelper, plugin.PluginUtils, or several LocaleHelper classes. app.plugin.AppUtils is already imported here, so the cleanest fix is to call AppUtils.applySavedLocale and AppUtils.showDialogFromIntent and drop the ActivityHelper import. The alternative, keeping one of the helper classes and pointing everything at it, would still leave the project with two utility classes.

Order matters. The locale has to be applied before setContentView so the inflated strings use it, and the receiver's early-return branch stays as it is. I still need to check that AppUtils provides these methods with matching signatures, along with runOnActivityUiSafe, getScreenWidth, capitalize and scrollIntoView for the other activities. A test should confirm that the activity's strings come up in the saved language and that the dialog broadcast still opens a dialog.